The web editor view imports its R class from the old com.jrummyapps.syrara package, which no longer matches the app's package, com.valdaza.root.browserfree. It also reads its fontFamily and textSize attributes by bare numeric index. It should build against the current package and read each attribute by its proper styleable entry, so attribute lookups stay correct if the declared attributes change.

WebEditor obtains its styled attributes through R.styleable.WebEditor. It then reads the font with a.getString(3) and the size with a.getInt(9, editorSettings.getWebViewTextSize()). Those indices only work while the attribute order in the declaration stays exactly as it is now. Reordering or adding an attribute would silently read the wrong slot. The R import also points at com.jrummyapps.syrara, but the app's resources now come from com.valdaza.root.browserfree; CodeEditText is moving to the same R. I'll switch the import and use R.styleable.WebEditor_fontFamily and R.styleable.WebEditor_textSize. I could keep the literals under the new import, but that keeps the fragility for no gain.

Fallbacks need to stay as they are. A missing or empty fontFamily still falls back to the saved preference. A missing textSize still defaults to getWebViewTextSize(). The attribute declaration probably needs a check that those names exist under WebEditor. A test should inflate the view with explicit fontFamily and textSize values and confirm they are picked up. It should also inflate without them and confirm the preference defaults apply.